When building the "more" navigation section fails partway, the partly filled list stays cached and is never retried until the display language changes. Users can be stuck with an incomplete menu. A failed build should be retried on the next call instead.

Right now the "more" section in NavigationItemManager is rebuilt only when moreList is null or the display language differs from currentLanguage. Inside the try block, currentLanguage is set to the current language and moreList is reset before the fetch. If the fetch throws, the catch only logs the error. That leaves moreList non-null and currentLanguage matching, so every later call skips the rebuild and keeps serving the partial list.

The smallest fix is to clear currentLanguage in the catch. The next call then fails the language comparison and rebuilds, while the current call still returns whatever was gathered. I could null out moreList instead, but this call probably still uses the list after the block, so keeping it avoids a null there. The comments describing the caching need updating to match. A test should make the fetch throw once and then succeed, and check that the second call rebuilds the list in full.